ComposableSingletonsD still builds its composable lambda singletons through the androidx Compose runtime's ComposableLambdaKt factory. The project's other singleton holders are moving to the project's own ComposableLambda type. This class should do the same, so it no longer depends on androidx and the types across the project stay consistent.

Right now the static initializer calls ComposableLambdaKt.composableLambdaInstance twice, both with tracking set to false. The first call uses key 918697230 with OrderScreenLambdas.SpacerLarge and goes into lambdaDefault. The second uses key 676890612 with OrderScreenLambdas.EmptyBox and is thrown away, so only its construction side effects remain. Sibling holders such as ComposableSingletonsE, F and G are switching to composable.ComposableLambda, which is built directly with a constructor taking the block, then the tracking flag, then the key. This class needs to follow them, or its lambdaDefault field type won't match what callers expect.

The argument order differs from the old factory: the key moves from first to last. That makes it easy to swap a value by mistake. The keys define composition identity, so each must keep its exact number. The EmptyBox instance should still be constructed without being stored, because dropping that line could remove whatever its construction registers. A test should check that lambdaDefault carries key 918697230, tracking set to false, and the SpacerLarge block.